The task list needs to show, for each user task, the status of its current activity. Today the activity status objects can only run an activity's related operation on finish or cancel. An activity with no related operation makes them fail outright, so they cannot back a status display. Each row should show the activity's status name, with "not started" when none is recorded. Statuses for one list should be able to share their lookups across rows instead of querying once per row.

Today StatusContext carries the entity member, the fixed item, the activity, a currency and the user task info id. Its init(activity, currency) sets the activity and a currency override. The report submit status uses that override and falls back to the org's own currency. The status objects only know how to finish or cancel. The factory throws for any operation other than report submit, including an activity with no operation at all. That rules them out for showing a status in a list.

I am replacing the currency with actStatus, the TaskStatusEnum code of the user task activity, and init takes it in the same slot. Report submit then always reads the org's currency from MemberReader. Before I drop the override, I still need to check every caller of init and getCurrency, because anyone passing a real currency would silently change behaviour. The base status gains a display method that maps actStatus to its name and treats a null or unknown code as READY. A null or NULL operation gets a no-op status whose finish and cancel report nothing left to process. I am also adding orgIds, which holds the listed tasks' orgs keyed by activity type, and a cache flag, so that a single context can serve every row of a list. The rows can then batch their lookups, for example the new report-progress query.

Tests should check three things. The display returns the READY name for a missing status and the right name for a known code. A null or NULL operation finishes and cancels with data TRUE instead of throwing. Report submit uses the org's own currency.